Several fragment and activity callbacks assign a value to a local variable and use it once on the very next line. That makes simple methods longer and noisier to read. They should be tidied to pass such values directly, with no change in behaviour.

In RecordFragment, resetApp casts the activity's application to FiveADayApplication, stores it, and then calls resetApplication on it. In startShareIntent, total.toString() goes into a local variable that is only passed to ShareUtils.generateAndShare. The IOException handler does the same with the generic_unknown_error string before calling showError. LoginActivity.restartApplication has the same pattern. None of these locals is reused or needed for clarity, so I will inline each expression at its single use. A helper or extension for the application cast would be overkill for two call sites.

Evaluation order stays the same. toString still runs before generateAndShare, and the cast still happens before the call, so it still throws if the application class is wrong. The existing comments on IOException handling and on the cast remain true. Other files probably have similar spots, and I should check them too. Since behaviour does not change, existing tests should keep passing and no new test is needed.